The import-operation listener uses the old design-context vocabulary: it asks whether the context is multi-table and fetches the main and sub tables. The design context now talks about vest tables, current tables and view tables. The listener needs to follow that model so it keeps working.

At present the listener branches on isMultiTable(). Inside that branch it starts with the context's main table and the operation grid's serialized keys. When the tag is 3 it switches to the ledger grid and the sub table. The context API is being renamed across the designer. The design panel already calls getViewTable() where it used to call getSourceTable(), and other fields move to new names too. This call site has to follow, or it will not line up with the context. I map isMultiTable to isVestTable, getMainTable to getCurrentTable, and getSubTable to getViewTable.

I keep the control flow as it is: the same tag-3 switch and the same key serialization from currentOpGrid and ledgerOpGrid. I still need to confirm that the new accessors mean the same thing here and are not just new names. In particular, the view table should really be the ledger-side table. A test should check that tag 3 picks the view table and the ledger keys, and that other tags pick the current table.